The static setup of LoginActivity's delegated `binding` property goes through a project-local `Reflection` class instead of Kotlin's own `kotlin.jvm.internal.Reflection`. It only null-checks a factory field and never registers the property reference. The activity's binding delegate should be set up the way the Kotlin runtime expects, consistent with the other activities.

Right now the static initializer of LoginActivity builds a one-element `KProperty` array for `$$delegatedProperties`. It fills it with a `PropertyReference1Impl` made from the class, the name "binding" and the getter signature. Then it calls `Objects.requireNonNull(Reflection.factory)`, where `Reflection` is `com.ralrevel.common_eval_sdk.kotlin.Reflection`. That call only asserts a field is non-null and throws its result away. The reference never passes through the Kotlin reflection factory. It also uses the three-argument constructor, without the flags argument.

I switch the import to `kotlin.jvm.internal.Reflection`. I pass the reference through `Reflection.property1`, which is the standard path, and use the four-argument constructor with flags 0. I keep the local reference in the array rather than the return value, as before. Register, Main, UpdatePassword and Dev activities get the same treatment. It still needs a look whether `Objects` is used elsewhere in this file before I drop the import. A test should check that `$$delegatedProperties[0]` is named "binding" and that getBinding resolves after onCreate.